The test doc comments in BlocksTest start with job numbers ("Jobs 4 and 5:", "Job 6:", "Job 7:") that point to a numbered list readers don't have. The comments should say only what each test checks, so they make sense alone and don't go stale when that numbering changes. The other test classes should match.

In BlocksTest the javadoc on the chest helper, duplicatorCopiesItsInput and artefactScreen each starts with a job reference and then describes the behaviour: chests open and close with their sound and keep items across save and load; the duplicator copies its input when progress runs out, with the bar progress / 10 wide; GUI 4 on a duplicator shows the artefact screen over its slots. The description is already useful on its own. The prefix only ties it to an outside numbering. So I'll drop the prefix, capitalise the first remaining word, and keep the rest of each sentence word for word. I won't swap in a section name or some other label, since that would just be a new outside reference.

The same prefixes appear in ResearchTest, LampTest, HudTest, StartTest and ItemsTest. They need the same edit so no test keeps a stray job number. Where the prefix carried meaning, as in "Job 1 on the client", I'll keep that meaning as "On the client". Where a sentence begins with an identifier like scienceEarth, I'll leave its case alone. Only comments change, so there's nothing new to test; the existing tests should compile and pass as before.